Reminders stop firing after the phone restarts, because scheduled alarms are lost on reboot. Users who have reminders enabled should have them rescheduled automatically once the device finishes booting, without having to open the app first.

Today the app's only dependency-injected broadcast receiver is AlarmReceiver. BroadcastReceiverBuilderModule contributes its injector through @ContributesAndroidInjector with BroadcastReceiverModule. Nothing listens for boot completion, so after a reboot the enabled reminders have no alarms. I want a new DaggerBroadcastReceiver that handles ACTION_BOOT_COMPLETED. When the reminders preference is on, it walks the stored reminders and reschedules the enabled ones through AlarmUtil. That receiver needs an injected PreferenceHelper. Rather than read preferences by hand, I give it its own contributed injector beside AlarmReceiver, reusing BroadcastReceiverModule.

The generated component then gains a BootReceiver subcomponent factory. Its injector map grows from 36 to 37 entries: 17 activities, 18 fragments and 2 receivers. The manifest still needs a look, probably to register the receiver for BOOT_COMPLETED and request the RECEIVE_BOOT_COMPLETED permission. A test should pin down that injection succeeds and that only enabled reminders are rescheduled, and only when the preference is on.